Leaving a live room's chat for another screen and coming back is not covered by any test. On return, the chat should show the room's earlier messages exactly once, with no duplicates and nothing lost. A message sent afterwards should appear after them, in order. The room should be left again when the viewer goes back. Without a check, a duplicated or emptied chat after navigation could go unnoticed.

The existing tests drive the app through `openHome`, `tapRow`, `type` and `tap`, and observe room state through `NimRecord`. The flow I need is: open the first Zhongnan item, open its live moment, wait until "room1" is in `NimRecord.enteredRooms`, then send a message and wait for one model in `mRecyclerView`. Next I navigate to `navigation_search`, wait for the room to be left, and pop back. On re-entry the list must hold exactly one model. That is the point where a replayed history stacked on a retained list would show up as two. Sending a second message should then give exactly two, and I check their texts in order. I strip each model's `toString()` after ": ", probably a "sender: text" form, which I still need to confirm. Popping back once more and waiting for the room to be left pins that exit still happens.

`NimRecord.roomMessages` keeps a room's history across tests. So I clear "room1" before the test starts and again in a `finally` block. That way a failing assertion cannot leak messages into other tests. I use `idleUntil` on each state change instead of a fixed wait.